Severity levels on engine errors and warnings are passed around as bare integers: 0 for an informational message, 1 for fatal, and 2 for a warning. You have to remember the mapping to read a call site such as the schema filter's error reporting, and the tests assert against the same bare numbers. Anyone reading or changing these places can easily mix up fatal and warning. I'd like every place that reports a severity, in the schema filter, the engine and the tests, to use the named severity levels that EngineException defines. Behaviour and the numeric values seen by callers should stay the same.

Today the schema filter reports every problem through its error helper, and the last argument is a plain int severity. The call sites follow a clear pattern. When the code throws, it is abandoning translation: a parse failure in readSchema, no top-level declarations, an unknown type, a missing group, element or attribute reference, or a simple type with no restriction or description. Those all pass 1. When it calls error without throwing and then carries on, it passes 2: a missing schemaLocation on an include, an anonymous element or attribute, an "any" particle, an empty sequence, or an unsupported list or union that falls back to string. One call passes 0. That is the missing attribute type definition, which just defaults the attribute to a string type and passes null as the second message.

So 1 means fatal, 2 means warning and 0 means a plain message. Nothing in the source says so, though, except the pattern itself. The engine does the same thing when it builds EngineException instances directly, and the tests assert getSeverity() against 1 and 2 and compare registerSourceSchema's return value against 0. The job is to give those numbers names everywhere they appear.

EngineException is where severity lives, so I'll use its constants: EngineException.FATAL, EngineException.WARNING and EngineException.MESSAGE. I'll substitute them one for one and change no call. I considered an enum or a separate severity class instead. But getSeverity() returns an int, registerSourceSchema returns an int that tests compare to a severity, and the event manager probably stores these exceptions as they are. Switching to an enum would ripple through every consumer and change the public contract. Int constants keep the values identical and fix the readability problem.

The main risk is mapping a number to the wrong name. I'll go through each site in the filter and check that every throw gets FATAL and every non-throwing error gets WARNING, except the one 0 site, which gets MESSAGE. In simpleType, the case with no description at all throws FATAL. The list and union cases log WARNING and return a string type. The attribute path also has a conditional FATAL throw that only fires when the ref can't be resolved and the namespace isn't the XML namespace. I'll keep that condition exactly as it is and change only the severity literal. I should also confirm that the constant values really are 0, 1 and 2. If they differed, anything that persists or compares raw numbers would quietly change meaning, and that needs a look before I rely on it.

Outside this file, Engine builds EngineException with 2 when an xpath can't be resolved and with 1 for an invalid value correspondence line; those become WARNING and FATAL. In SchemaGeneratorTest, the check that registration returns 0 becomes a comparison with MESSAGE, and the check that the last event has severity 2 becomes WARNING. In XSDFilterTest, the unknown-type case expects FATAL instead of 1. Other places that pass or compare literal severities probably exist, so a search for EngineException constructors and getSeverity comparisons is worthwhile.

The tests should pin down that severities stay exactly as before. An unknown type reference still throws an EngineException whose severity is FATAL, whose message names the type, and which is recorded in the event manager. A schema that only triggers warnings still leaves a WARNING event last. A clean registration still returns MESSAGE. Because the tests now compare against the constants, they would not break if someone renumbered the constants.